When the SMS verification code fails to send during registration, the user gets no feedback and just waits for a code that never comes. Both registration and password reset should tell the user the send failed so they can retry.

In RegisterFragment the SMS request goes out through mApiShortMsg.send and is enqueued, but both callbacks are empty. A comment even notes that the result is not examined. So a non-2xx response and a network failure both look the same to the user as a success. The ResetPwdPresenter send callbacks are empty in the same way, so the gap exists there too.

I'll keep the fix small and match what each screen already does for errors. In the fragment I add an SMS_FAILED_TEXT constant next to USER_EXISTED and RETRY_TEXT and show it with showFormatTip. In the presenter I go through view.onShowErrToast. A toast should fire in onFailure, and in onResponse only when response.isSuccessful() is false. I won't parse the body, and I won't add a progress dialog; I'll update the comment to say so. It still needs a look whether showFormatTip is safe to call if the fragment has detached before the callback arrives. A test should check that a toast appears on a 5xx response and on a thrown failure, and that none appears on success.